Several fields in the game class have names that don't match what they hold, which makes the code and its tests hard to follow. The worst is `panelWidth`. It isn't a width at all: it records which panel or dialog is open, with codes like 50, 60, 100, 101 and 110. Others mislead in the same way, such as `altSkin`, `eventCount`, `flags` and the pair `cursorCol`/`cursorCol2`. The fields should carry names that say what they mean, with no change in behaviour. The tests reach these fields by name, so they must keep working against the new names.

The after-mission tests drive the game through the `Game` helper. They read and write fields by string name with `Game.num`, `Game.set` and `Game.get`, and check the field called `panelWidth` at each step. After a won mission ticks it holds 100, and after a loss 101. The fire key moves it to 50, then 60 and 70 in the upgrade flow, with other keys giving 61 and 69 in between, and 110, 112 or 111 in the high-score flow. Returning to the menu sets it to 80. None of these numbers is a width. They are identifiers of the panel currently on screen, and `handleMenuSelection` probably branches on them. The name is simply wrong, and anyone reading the tests or the game code is misled by it.

I am renaming the field to `panel` in the game class rather than adding a comment or an alias. A comment leaves every use site still reading as a width. An alias would mean two names for one piece of state that the tests poke directly. The same goes for the related renames I'm making alongside: `altSkin` becomes `gameInProgress`, `eventCount` becomes `selectedBuilding`, `flags` becomes `hintShown`, and the mission-screen cursor becomes `missionCol` and `missionPage`. Because the tests look fields up by string, the compiler won't catch a stale name. Every test that mentions one has to be updated in the same step. This file is one of them, and so are the start, menu, play, rules, base and mission tests.

There is one trap in the ordering. The old `cursorCol` was the mission-screen column, and the map cursor was `cursorCol2`. After the change, `cursorCol` names the map cursor. A test still asking for `cursorCol` with mission-screen meaning would not fail on a missing field. It would quietly read the map cursor instead. So I need to check each `cursorCol` reference for which meaning it carries, and not just search and replace. `panel` has no such collision as far as I know, but I still need to confirm that no other field already uses that name.

In this file the work is mechanical. Each `Game.num("panelWidth")` and `Game.set("panelWidth", ...)` becomes `panel`, with the same values. That covers the setup in `lost()`, where the field is set to 101 before `Game.reset()`, and the "yes + exit" path, where it is set to 70. It also covers the high-score check that equal scores give 111. The assertion messages, such as "equal is no new high score", and the numbers stay as they are. The point is that behaviour is unchanged.

What the tests should pin down is exactly what they already assert: the same panel codes at the same moments, now read through the new name. A lookup of an old name should probably fail loudly in the reflection helper rather than return a default. That would make any reference I miss show up as an error and not as a false pass. I'll run the whole suite, not just this file, since the renamed fields are shared across all the test classes.